The survey data layer misbehaves in three ways. Several queries name tables without the configured DB owner prefix, so they fail or hit the wrong schema when the application user is not the table owner. The subjective-answer listing drops questions nobody has answered yet, so a fresh survey's short-answer questions vanish from the view. And the transactional insert, update and delete methods can throw a NullPointerException during cleanup, which hides the real error instead of returning it as a failed result. All three need fixing so surveys work reliably across schemas and failures are reported cleanly.

Most of the SQL in SurveyHome already prefixes its tables with GlobalResource.getInstance().getDbOwner(). A few places don't. The survey-user query joins ecf_org t3 and ecf_dept t4 by bare name, while its neighbours etb_sur_user and ecf_employee carry the prefix. The objective-result query has two scalar subqueries, total_answer_cnt and answer_cnt, that read bare etb_sur_answer_obj. When the connecting user owns the tables, these work by accident. Otherwise they raise "table or view does not exist" or resolve to another schema's copy. The fix is to apply the same owner prefix in those spots, matching the file's existing pattern. I won't introduce synonyms or a different mechanism.

The subjective-answer query joins etb_sur_quest t1, etb_sur_answer_sbj t2 and etb_sur_quest_mapping t3. It marks t1.que_no = t2.que_no(+) as an outer join, but then filters with a plain t2.sur_no = t3.sur_no. For a question with no answers, t2.sur_no is null, so that predicate rejects the row. This silently turns the outer join into an inner join, and unanswered short-answer questions disappear from the listing. Putting (+) on the t2 side of that predicate keeps t2 optional throughout, which is what the first predicate already intended. Rewriting the query with ANSI LEFT JOIN would also work. But every other query in the file uses Oracle (+) syntax, and mixing styles in one statement isn't allowed, so the one-token change is the consistent choice.

One edge case: if a question has answers in several surveys, the sur_no condition still limits the rows to the mapping's survey. When no answer matches that survey, the question appears once with null answer columns. That is the desired result.

The transactional methods all share a try/catch/finally shape. The catch blocks call trx.rollback(), and the finally block calls trx.close(). Probably trx starts as null and is assigned inside the try, so the shape needs checking in each method. If obtaining the transaction fails, the catch block dereferences null. The resulting NullPointerException escapes before TrxResult(e) is returned, and the finally block would throw again. Guarding each rollback and close with a null check means the original exception gets logged and wrapped as intended. I could move the acquisition outside the try instead, but then an acquisition failure would propagate rather than come back as a TrxResult, which changes the contract callers probably rely on. The guard keeps behaviour identical whenever trx is non-null.

The pattern repeats in many methods, and I'll apply the same guard to each one rather than refactor them into a helper. That keeps the edit mechanical and easy to review. It is also worth checking elsewhere in the project for other Home classes with the same unguarded cleanup, but that is separate work.

For tests, the meaningful assertion is the outer-join fix. In SurveyHomeTest, right after creating a survey with one subjective question and before any answers exist, getSurvey with que_type "S" should return exactly one row. The old query would return zero. The prefix changes only show up under a non-owner connection, so the existing flow of insertSurveyUser, getSurveyUserListAll and sendMail at least confirms that the prefixed user query still returns the expected rows. The null guards are hard to exercise without forcing a connection failure, so I'll rely on review for those.